The block-encryption routine in MulticastCryptoUtil is hard to read. Its cipher object is called `instance`, the encrypted output reuses the method name `doFinal` as a variable name, and the exception handlers use numbered names `e2` through `e5`. Readers have to work out what each name refers to before they can follow the logic. I want the local names to say plainly what they hold, so the method is easier to review and maintain. The method's behaviour, inputs, outputs and error handling must stay exactly the same.

The method builds an AES cipher in "AES/ECB/NoPadding" mode with a sixteen-byte key and calls `init` with mode 1. It copies the first 16 bytes of `srcByte` into a scratch `block`, encrypts that block, and writes the result into `encryptBytes`. It then does the same for the second, third and fourth 16-byte chunks when `length` is greater than 16, 32 or 48. Each of the five checked exceptions has its own catch that prints the stack trace. The logic is simple, but the names hide it. `instance` says nothing about what the object is. `doFinal` as a variable looks like a method call on every line where it appears. The numbered exception names suggest there is some difference between the handlers, and there is none.

I'm going to rename only. The cipher becomes `cipher` and the output array becomes `encrypted`. Every catch parameter becomes `e`, which is legal because each catch clause has its own scope. The repeated copy-encrypt-copy sections could be folded into a loop, the byte copies could use `System.arraycopy`, and the catches could be merged into a multi-catch or a single `GeneralSecurityException`. Any of those would widen the review and could subtly change behaviour. A rename is mechanical and easy to verify, so I'm keeping this change to that.

Nothing else needs to change. The `length` thresholds, the order of operations and the shared `block` buffer stay as they are. The literal mode value 1 also stays as it is, since replacing it is outside a rename. Because the names are all local, no callers or other files are affected. I only need to make sure every use of the old names inside the method is updated, so nothing still points at a stale identifier.

A test should pin down that `encryptBytes` is byte-for-byte identical to the current output for fixed inputs. It should cover lengths at and just past each threshold (16, 17, 32, 33, 48, 49 and 64), so that every branch is exercised.